The query-source helpers for analytics are spread out and inconsistent. The Omniture value is fetched through a getter-style function, while related checks such as whether a source is from AI Hub or a deep link are scattered. These should be consolidated as property-style extensions next to QuerySource. Every QuerySource subtype must keep the same Omniture mapping, and the compiler should flag any new subtype that lacks a mapping.

Both the Omniture attributes builder and the AI query log event builder now call getOmnitureQuerySourceValue() on a QuerySource to fill the message-submit segment and the QUERY_SOURCE attribute. I want that value, plus the AI Hub, deep-link and key-points checks, to live as extension properties at the bottom of the QuerySource file. I'm making the mapping an exhaustive `when` with no else branch so a new sealed subtype cannot silently fall into a default bucket. One quirk to keep: AiHubInitialPrompts maps to SUGGESTED_PDQ but does not count toward isFromAiHub. showKeyPoints takes a nullable receiver, and null returns true.

The call sites only switch from a function call to property access. The nullable `?.` in the attributes builder still falls back to NO_VALUE. The old function definition probably has to be deleted wherever it lives, and other callers need a look. A test should pin each subtype to its expected Omniture string, and cover the AiHubInitialPrompts and null-key-points cases.